The score breakdown in MissionScreen.getStatusText uses local names that misdescribe their values. killsSpent, coilsUsed and levelUpUsed read like resources consumed, but they are points earned from kills, barrels and mission completions. Readers can misread how the "extra" alarm figure is derived. The names should say what each value is, and the displayed text must stay exactly the same.

getStatusText multiplies counters[2], counters[3] and counters[0] by SCORE_KILL, SCORE_BARREL and SCORE_LEVEL. It subtracts their sum from state[28] to get "extra", the score not explained by those events. It then builds the status string from these values. The locals are named killsSpent, coilsUsed and levelUpUsed, which suggests spending rather than scoring. "coils" does not even match the barrel constant. This makes the extra calculation, and its comment about an alarm giving -25, harder to follow than it should be. I'll rename them killScore, barrelScore and completionScore, matching the SCORE_* constants and what they feed into.

This is a pure rename inside one method. The arithmetic, the string layout and the counters[0] > 0 condition for the completion line stay as they are. So the output for any state should be byte-identical. A test, if written, should fix the status text for a known set of counters and state[27]/state[28], including a negative state[27] clamped to 0 and a zero completion count, so the text matches before and after. Nearby renames in other classes are independent of this one.